The curated-package feed screen no longer fits together with the rest of the package code. The list row holders should report taps and overflow taps through the section feed screen's own callback interface rather than a separate listener on the adapter. That interface and the screen class are internal, so public holders cannot accept them. The screen's navigation origin, its navigated-away flag, its session usage state and its adapter should be reachable from outside, for the hosting screen and for tests. The screen should use the current overflow-menu helper and the current row type for "more items".

Today SectionFeedView is declared internal. Its navFrom, navigatedAway, sectionState and adapter are private, and its nested ItemActionHandler interface is internal too. The row holders are being moved onto ItemActionHandler, calling onItemClicked and onOverflowClicked. SectionViewHolder and PostItemViewHolder are public classes whose constructors take that listener. Kotlin rejects a public constructor that exposes an internal parameter type. A nested interface inside an internal class is effectively internal even if it is declared public. So both the class and the interface have to become public; widening only the interface would not be enough.

I am also making navFrom, navigatedAway, sectionState and adapter public. The hosting screen probably needs to update the navigation origin and the navigated-away flag. Tests can then inspect the adapter's items and the SectionViewState session figures directly, without reaching in through reflection. The actions object and the layout manager stay private, because nothing outside needs them.

Two call sites inside the class need updating to names the rest of the code probably uses now. The overflow tap goes through FeedItemActions.buildOverflowMenu with the same arguments as before. When section.hasMoreItems is true, the appended trailing row becomes an ActionsItem instead of a FooterItem. It is still inserted at the old item count, so notifyItemInserted stays correct. I still need to confirm that buildOverflowMenu actually shows the menu and does not just return one. I also need to check that the adapter's view-type mapping handles ActionsItem.

A test should check three things. An ActionsItem lands last in the list only when more items exist. A row tap reaches onItemClicked and an overflow tap reaches onOverflowClicked on the handler. The public sectionState reflects the items that were displayed.